In the recent-searches adapter, the view holder parameter of onBindViewHolder is named searchRestaurantItemVH, though its type is RecentSearchRestaurantItemVH. The misleading name suggests a different holder class. It should match its type so readers aren't confused when maintaining the binding code.

In SearchRecentRestaurantsAdapter, onBindViewHolder receives a RecentSearchRestaurantItemVH but calls it searchRestaurantItemVH. The adapter only ever creates RecentSearchRestaurantItemVH with isRecentSearch = true, so the name points readers at the wrong class. The body looks up the restaurant for the position and calls setViewSize with two flags: the first is true for the last row, the second when the list holds one restaurant. It then calls setupRestaurant with the restaurant and userLocation. None of that logic needs to change. The fix is to rename the parameter to recentSearchRestaurantItemVH and update its two uses.

This is a pure rename inside a Kotlin override. Renaming an override parameter can trigger a compiler warning about named arguments, but RecyclerView calls this method positionally, so nothing breaks. The pass also probably covers similar vague names elsewhere, such as generic "string" variables in the current-orders view holder, which become timerLabel and phoneNumber. No new test is needed. Existing adapter and binding tests should pass unchanged, which confirms behaviour is the same.